When the wait for required asset downloads is interrupted, or throws any other exception, the asset download component still reports success as long as no download recorded an error. The load then goes ahead with required assets missing. Any such failure during the wait should mark the component as failed.

Right now the catch block around `downloadLatch.latch.await()` only logs the exception and drops it, and the comment there calls this a deliberate discard strategy. Later, success is computed purely as `downloadExpRef.get() == null`. An `InterruptedException`, or anything else thrown while waiting, therefore still yields `is == true`. `trackDownloadEnd` and the final log then report success even though the required assets probably never finished. The existing comment beside the success check states this behaviour outright.

I'll record the caught exception into `downloadExpRef` with `compareAndSet(null, e)`. That way a download failure recorded earlier stays the reported cause, and the interruption only counts when nothing else has failed. This reuses the single success signal the code already has, so I don't need a separate flag. Both comments need rewording to match. The finally block still releases the latch on every path. I haven't checked whether the interrupt flag should be restored; it needs a look. A test should interrupt the waiting thread and assert that the component is reported as not successful.